Several tests in GreetingsTest repeat the same setup by hand. Each one makes the user premium, creates the server group "Amici" with id 4 from a list of numbers, opens the greetings section, and waits until the groups section lists two entries. The tests that open the standard greeting also make the user premium themselves before calling the helper. This copied setup hides what each test is actually about, and it is easy to get wrong when a new test is added. Each test should state only the part that differs, such as the Amici members. The behaviour under test must stay the same.

Right now `sectionsListSystemGreetingsAndTheServersContactsAndGroups`, `pickedGroupMemberLeavesTheGroupForItsOwnGreeting` and `groupScreenRemovesAMemberAndListsTheRest` each call `premium()`. Each then calls `mBackend.getApi().createGroup(4, "Amici", ...)`, then `openGreetings()`, then `TestBackend.waitFor` until `sections(main).getChildrenCount(GROUP_GROUPS) == 2`. Only the numbers string changes: "[3472223333]" in the first test and "[3472223333, 3473334444]" in the other two. Separately, `textGreetingOf11To150CharactersReachesTheServerAndComesBack` and `recordingAndAudioFileBecomeTheGreeting` call `premium()` right before `openStandardGreeting()`. That helper assumes premium without setting it.

I'll add a private helper that takes the numbers string and does those four steps in order, returning the `MainActivity`. Its name and doc comment will say it sets up a premium user whose server holds Amici. I'm passing the numbers as the raw bracketed string, not a list, because that is the format `createGroup` already takes. I'm not folding this into `openGreetings()` itself. That method probably has other callers, including non-premium paths that check `only_premium` or the empty state, and they must not gain a server group or a premium flag.

For the standard-greeting tests, I'll move `premium()` into `openStandardGreeting()` and remove it from the two callers. It is simpler to put the precondition inside the helper than to make every caller remember it. I still need to check whether any other caller of `openStandardGreeting()` wants a non-premium user, or already calls `premium()`. Calling it twice is probably harmless, but I haven't confirmed that.

There is one ordering detail in the first test. It also creates group 3, "3471112222". Today that happens after `premium()` and after Amici, and both run before opening the screen. In the new form, group 3 is created before the helper runs, so before `premium()` and before Amici. The wait still expects exactly two groups, and the asserts resolve groups through `serverGroup(0)` and `serverGroup(2)`. So the question is whether those indices depend on creation order, and whether `createGroup` works before `premium()`. The indices are probably ordered by the ids 3 and 4 rather than by insertion time. I'll confirm that by checking that the assertions on `groupStandardId` and `groupForeignId` still hold.

No production code changes. The tests keep pinning the same things: the sections fill from the server, picking a member moves them out of Amici, the group screen removes a member, and text and audio greetings round-trip. The check for this refactor is that every test in the class still passes unchanged, above all the first one, where the setup order moves.